The Robolectric app tests have no shared way to open a main-menu screen by its visible name. Tests that need a feature screen must dig through the view tree and click it themselves. A common helper is wanted that taps a tile by name and returns the resulting screen. It should fail clearly when the tile is missing.

AppTest can already log in as demo/admin through loginAsAdmin and get the MainGroupAct once the menu loads. It offers nothing for going further into a specific screen. The menu is a grid of tiles spread over tabs. Each tile's label is a TextView with id gridviewitem_text, and the click handler probably sits on the label's parent cell. So I'll add a small recursive search to Host. It returns the first view with a given id whose text matches exactly, or null. Searching the current activity's decor view covers whichever tab holds the tile, with no need to know the tab layout.

In the AppTest helper, a missing tile throws an AssertionError naming it, instead of a null dereference. Then I click the tile's parent. I wait up to 10 through Host.waitFor until the group's local activity manager reports a different current activity, and I return that activity. Tests should pin down that opening a known tile yields a new activity and that an unknown name fails with that message.